The picture grid adapter refers to its item type as a class nested inside RecommendPictureGrid, but the picture item type is declared elsewhere in the same package under a different name, so the adapter doesn't line up with it. The adapter should use the actual item type so the picture grid builds and binds its items.

Today PictureGridAdapter imports RecommendPictureGrid and declares its items field as a List of RecommendPictureGrid.PictureItem. The picture item type, though, is a separate class in the module package named RecommendPictureGrid$PictureItem. The dollar sign in that name is unusual and its purpose is unclear, but it is the name the type has. The nested reference therefore points at the wrong type. I'll import RecommendPictureGrid$PictureItem directly and retype the items field to match. I won't add a nested class to RecommendPictureGrid, because that would mean two competing picture item types. The adapter still takes a raw list, and the comment saying it should hold PictureItem entries stays true.

The same reference has to be fixed in RecommendPictureGridView's pictureItems field and in RecommendPictureItemView. There, the bind method's instanceof check and cast must use the same type, or binding silently skips items. The text grid has the same pattern with RecommendTextGrid$TextItem. A test should confirm that a list of picture items passed through the adapter binds in the item view.